The view binding for BAVadaActivityFragment leaves the fragment pointing at its views after unbind() is called. The fragment keeps holding the old view hierarchy past the view's lifetime, which leaks memory. Unbinding should drop those references so the views can be collected.

Right now the constructor of BAVadaActivityFragment_ViewBinding assigns activityExpandableListView and the other bound fields directly on the passed-in target. Nothing is remembered, and unbind() is empty. Its comment says no references are kept, but the fragment itself keeps them. After the view is destroyed, the fragment still holds the expandable list view, action_button, change_status_button and pause_button, and through them the whole hierarchy.

I'll store the target in a field when the binding is built. In unbind() I'll clear the stored target and then null out those four fields. The guard returns early when target is already null, so a second unbind() is a no-op. The click listeners set up in the constructor probably capture target and their views. I'll leave them alone, because once the fields and the binding are released they no longer pin anything from the fragment's side. A test should bind, call unbind, check that all four fields are null, and check that calling unbind a second time does not throw.